In the QueueReceiver's receive loop and in fireMessageEvent, the JMS message type is written with its full package name, while JMSException right next to it is not. I want these references to read consistently, so the receive code is easier to scan and maintain, with no change in behaviour.

The receive loop calls consumer.receive(RECEIVE_TIMEOUT), stores the result in a variable typed javax.jms.Message, and passes it to fireMessageEvent, whose parameter is typed the same way. The same method already throws JMSException by its simple name, so the javax.jms package is probably imported already, either as a wildcard or through individual imports. The full package names here look like leftover noise rather than a way to tell two types apart. I plan to use the simple name Message in both places and leave the logic alone: the timestamp update, the null check for a timed-out receive, and the logging in fireMessageEvent all stay as they are.

The risk is name resolution. Before I change anything, I need to confirm that the file's imports make Message resolve to javax.jms.Message. If some other Message type is imported or declared, for example an event or domain class, the short name would point at the wrong type or fail to compile. If javax.jms.Message is not already covered by an import, I have to add one. No test should change behaviour, and compiling plus the existing receive tests should be enough to confirm it.